The achievement details screen still extends the old `base.BaseActivity`, while the rest of the app is moving to the shared `app.base.BaseActivity`. That base class is not generic and declares its layout, view model class and screen name as overridable properties, not getter functions. Its `handleRequest` also takes a plain `Outcome`. Until this screen is moved over, it and its sibling activities are built against two different base classes. The screen should use the shared base and keep behaving exactly as it does now: the same layout, list, back-press tracking, share handling and analytics screen name.

Today `AchievementActivity` imports `base.BaseActivity` and overrides `getLayoutResId()`, `getViewModelClass()` returning `KClass<*>`, `getScreenName()` returning a non-null `String`, and `handleRequest(Outcome<*>)`. Some code already narrows `binding` and `viewModel` through local casts. One spot does not: `onContentBound` calls `viewModel.loadAchievement` directly. The other activities (article details, change password, FAQ) are moving to `app.base.BaseActivity` too. In that base, `binding` and `viewModel` are probably exposed as general base types, so nothing subclass-specific can be reached without a cast.

The cause is the contract change in the base class. Layout, view model class and screen name become abstract properties. `viewModelClass` is bounded to `KClass<out BaseViewModel>`, which needs the `com.galrario.features.base.BaseViewModel` import. `screenName` is `String?`, and `handleRequest` takes a non-generic `Outcome`. So I switch the import and turn the three getters into `override val ... get() =` properties with the same values: `R.layout.recycler_toolbar`, `AchievementViewModel::class` and `"achievement_details"`. I also change the `handleRequest` parameter type and leave its `when` body as it is.

For member access I follow the pattern used in the sibling activities. Each member access on `binding` or `viewModel` goes through an explicit cast to `RecyclerToolbarBinding` or `AchievementViewModel`. That covers the toolbar, the recycler view, `setViewModel`, `loadAchievement`, `achievementsState.isSeen` and `trackEvent`. The shadowing local vals in `onContentBound`, `onBackPressed` and `onResult` stay, which makes some casts redundant. I could rely on those locals and write less. I keep the inline form anyway so this file reads like the other migrated activities and the change stays mechanical. Making the base class generic again would avoid the casts entirely. That goes against the direction the other files take, so I leave it alone.

Edge cases. Every cast is unchecked at compile time. If the layout and `viewModelClass` don't produce a `RecyclerToolbarBinding` and an `AchievementViewModel`, the screen crashes with a `ClassCastException` rather than a build error. Both values are unchanged, so this should hold. The back-press rule stays the same: the "Back" event is tracked only while `achievementsState.isSeen` is false, and then `super.onBackPressed()` runs. `onResult` still builds a fresh `ModelsBuilder` for every emission. The missing `achievement_id` extra still falls back to an empty string.

A test should launch the activity with and without `achievement_id` and `should_display_modal`. It should confirm that the toolbar and list bind, and that `loadAchievement` receives the expected arguments. It should check that the reported screen name is "achievement_details", and that a back press tracks the event only for an unseen achievement. It should also check that a `ShareAchievementRequest` still leads into the storage-permission flow. Whether other `handleRequest` overrides across the project still use `Outcome<*>` needs a look.